The list adapter is hard to read and risky to change. Its parallel lists are named listItem, arraylist, arraylist2, arraylist3, arraylist4, arraylist_hd, arr_pos, sr_array and list, so nothing says which one holds titles, Hindi subtitles, images, positions or favourites, or which are the unfiltered snapshots. The row-sizing code is worse: a variable named height is passed as the width, and a comment has to warn about it. The same problems appear in the mantra adapter and in a few other screens. I want names that say what each thing holds, with no change in behaviour.

The adapter keeps four lists that move together row by row: titles, Hindi subtitles, image resource ids and position strings. The constructor stores the caller's lists by reference and copies each into a second list, so filter() can clear the live lists and refill them from those copies. Today the live lists are listItem, arraylist_hd, list and arr_pos, and the copies are arraylist, arraylist2, arraylist4 and arraylist3. That mapping is not in order, so a reader has to trace every addAll to see which snapshot feeds which list. Nothing is wrong at runtime. The trouble is that a future edit could easily pair the wrong snapshot with the wrong list and silently break the row alignment that filter() depends on.

I'll rename by role. The live lists become titles, hindiTitles, images and positions. The snapshots become allTitles, allHindiTitles, allImages and allPositions. sr_array, filled from the "yourKey" string set when "isfav" is true, becomes favourites. The constructor parameters take the same names as the fields. The assignments already use this., and the snapshot copies read the parameter, which is the same object as the field, so the shadowing changes nothing. Callers pass arguments by position, so renaming the parameters does not touch them. The click handler's comment and its two Integer.valueOf calls move to positions, and so does the comment about a non-numeric entry reaching Sentry.

The sizing block in getView is the clearest case. It computes widthPixels*1050/1080 into a variable called height and heightPixels*250/1920 into one called width, then passes them to LayoutParams as width and height, in that order. The values are right and only the names are backwards, which is why someone added the "passed as the width" warning. Renaming them to rowWidth and rowHeight, frameWidth and frameHeight, and iconWidth and iconHeight, with rowParams, frameParams and iconParams, makes that comment unnecessary, so I'll drop it and keep the worked 720x1280 arithmetic. I considered swapping the expressions between the old names instead, but that is just as confusing and easier to get wrong. Renaming keeps every expression exactly as it is.

The mantra adapter copies the same sizing block with the same backwards names and the same warning comment, so I'll rename it the same way to keep the two readable side by side. While I'm at it, alert11 in the Ganesha details dialog becomes alert. In the door lock screen, scaning1 and scaning2 become lockSound and openDoorSound. That matches what they load, R.raw.lock and R.raw.opendoor, and when they start: lockSound on animation start, openDoorSound on animation end.

DoorLockPageTest reads those two MediaPlayer fields by name through ReflectionHelpers.getField, so a plain rename would compile and then fail at runtime. That test has to switch to the new names. Any other reflection or string lookups of the renamed fields probably need a look too, since the compiler won't catch them.

Because this is meant to change nothing, the tests should pin down behaviour rather than names. filter() with a substring should keep titles, Hindi titles, images and positions aligned by the same index. Empty text should restore the original order, and the caller's lists should still change along with it. A click on a filtered row should set Constants.pos from that row's position entry. On 720x1280 the row should be 700 by 166 and the frame and icon 150 by 150. The door lock test should still find both players and see them released when the screen closes.